Several UI classes use local variable and parameter names that say nothing about what they hold. In the leaderboard view there are s1, s2 and s for the button labels, builder1 for the logout dialog builder, printString for the server reply, lins and l for the split records, and nm and nm1 for the pieces of the name field. The GDPR, value-input and register dialogs have the same problem. This makes the layout and parsing code slow to read and risky to change. Give these locals names that describe their contents, and keep the behaviour exactly as it is.

In LeaderboardView, the login and register buttons each take 40% of the width, and the gap between them is a third of what is left. The code fetches both label strings into s1 and s2. It picks the longer one into s and upper-cases it to find one text size, fitted to 80% of a button's width. The logout button's click handler builds an AlertDialog through builder1, and there is no second builder in that handler for the 1 to set it apart from. The leaderboard fetch callback gets the reply as printString. It splits it on "<next>" into lins, walks it with l, and then cuts each line into nm (everything after "<name>") and nm1 (the Base64 text before "</name>").

Nothing is broken. The issue is that the names hide intent. "printString" suggests debug output, not a server response. "nm" and "nm1" give no hint that the first is the tail after the opening tag and the second is the encoded name that goes into Base64.decode. The other dialogs show the same pattern: spValue, tmp1/tmp2, btn1, textSize1/2/3, regForm, paramView, dnotTrackView. A pure rename fixes all of it.

I'll use loginLabel, registerLabel and longerLabel for the button labels, which matches the longerLabel I'm using in GdprDialog and ValueInputDialog so the same idiom reads the same everywhere. builder1 becomes builder. printString becomes response, lins and l become records and record, nm becomes nameStart, and nm1 becomes encodedName. The local that already holds the decoded name can keep the name "name". I could have pulled the "longer label, upper-cased, fitted" step into a shared helper, since it repeats in three classes. But the fit widths differ (80% of a button, half the screen, 20% of the width), and ValueInputDialog passes a typeface too. That would change call shapes, which is a bigger step than I want in a no-behaviour change. I also keep the loop that copies records into lines instead of replacing it with addAll. Only names change.

Edge cases are about keeping the logic identical, not about new inputs. The length comparison stays a strict greater-than, so on equal lengths the register label still wins. The single-record fallback when there is no "<next>" still adds the whole response. The +6 and +7 offsets for "<name>" and "<score>" stay, and so does the comment that explains them. In the onSuccess signature only the parameter name changes. The signature type is the same, so the interface contract is untouched. I also need to check that none of the new names shadow a field or an outer variable used in an anonymous class. For example, "response" inside the callback shouldn't collide with anything in scope. In GdprDialog, dropping Float.valueOf(...).floatValue() in favour of the plain float expression gives the same value.

The same renames go across GdprDialog, ValueInputDialog and RegisterDialog. In ValueInputDialog the redundant ValueInputDialog.this qualifiers on inputField can go, since nothing else named inputField shadows it there. That is worth confirming by compiling.

Since this is a behaviour-preserving refactor, the existing behaviour is what a test should pin down. For the leaderboard parser, a response with several "<next>"-separated records and one with a single record should give the same decoded names, scores and ranks as before. A name that decodes from Base64 as UTF-8 should round-trip correctly. For the button sizing, equal-length labels should still pick the register label.